The cart state changer no longer lines up with the cart use cases it delegates to. The add and remove use cases now take and return different shapes: item id and quantity, typed operation results, and untyped promo data. The changer's add and remove entry points should call those use cases directly, so cart adds and removals keep working for callers.

Right now CartStateChanger calls addCartItems, addMiniItems and removeMiniCartItems as if they were functions, with named arguments. It spreads the array into addMiniItems and builds removal lists through LocalCartItem.fromId. Its promoCodes are typed as List<String>?. Meanwhile AddMiniItems.addItems takes an Array<LocalCartItem> plus a data parameter of type List<*>?. RemoveMiniItems offers removeItem(CartItemId), which wraps the id itself, and removeItems(List<LocalCartItem>). Both now return Single<CartOperationResult<MiniCart>>, and LocalCartItem is read through id and quantity. So I call the named methods: addMiniItems.addItems, removeMiniCartItems.removeItem and removeItems. For addCartItems I use execute, though I still need to confirm its exact signature.

I widen promoCodes to List<*>? with emptyList<Any>() so the value passes straight into the data parameter without casting. For a single id I hand the raw id to removeItem instead of wrapping it again. For batches I build LocalCartItem(it, 0), which matches how removeItem wraps a single id. The quantity is probably ignored on removal, but I should check that. Tests should confirm that a single removal and a batch removal reach the repository with the same ids. They should also confirm that an empty batch is still passed on, and that promo data reaches the added-product notification unchanged.